Several colour values in the GUI code are written as decimal integers such as 16777215 and 14737632. Each one needs a comment explaining what it means. The values should be readable at a glance as RGB colours, and the drawn colours must stay exactly the same.

In the advanced config screen's render method, the title is drawn with method_25300 using the literal 16777215. A comment above it explains that this is 0xFFFFFF, the same colour the main config screen uses. The number only means something because of that note. If I write the value as 0xffffff, the comment no longer has to translate it. It can just say "white, as on the main config screen" and keep the remark that the title sits 8px below baseY, one grid row above the first button. The value is identical, so the rendered output does not change.

I could add a shared named colour constant instead. But the other usages are scattered single literals, and hex literals already name themselves well enough. The checkbox button has the same issue: 14737632 becomes 0xE0E0E0 for the label and check mark, and 10526880 becomes 0xA0A0A0 for the disabled label. All of these conversions are exact. No behaviour changes, so a visual check that the colours look the same is enough.